Several names in the navigation and host-activity code say nothing about what they hold. ActivityNavigator has openArticleWithExtra and openArticleFromFragmentWithExtra, which take an "extra" that is really a category name. sendContactMail calls its device-info argument "content". openTopicNewsFeed calls the topic "entry" and its string "topicUrl". Elsewhere an AnalyticsTracker field is named "presenter" and a CustomTabLauncher field is named "helper". Readers have to trace each one to learn what it means. These should be renamed to match what they carry, with no change in behaviour.

The navigator methods only pass through. openArticleWithExtra passes its "extra" string straight to ArticleActivity.startArticleWithCategory, and openArticleFromFragmentWithExtra passes it to startArticleForResultWithCategory. The callee names already say the value is a category. The caller in CategoryFeedFragment passes a title there. sendContactMail reads getIid() and describe() from a DeviceInfoEntity named "content", which hides what it is. openTopicNewsFeed takes a TopicEntity called "entry" and a string called "topicUrl", then forwards both to TopicNewsFeedActivity.startTopicNewsFeed. From the call alone I can't confirm the string is a URL. I'm naming it feedTabIdentifier, and I should check that name against what startTopicNewsFeed does with it.

I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases. The methods are internal to the app, and keeping the "Extra" variants would leave two names for one action. The public method renames break callers, so CategoryFeedFragment's showMessageWithTitle and showDialog must move to openArticleWithCategory and openArticleFromFragmentWithCategory. I also need to search the project for any other callers. The dialog path's request code of 1 stays as is, because onActivityResult checks it. Parameter renames inside sendContactMail and openTopicNewsFeed have no effect on callers.

The same cleanup covers the host activity. FragmentHostActivity's injected AnalyticsTracker named "presenter" becomes analyticsTracker. Its uses in onPause (refreshAll) and onResume (refreshAllAsync) and the onCreate comment change with it. ActivityFieldInjector.injectPresenter becomes injectAnalyticsTracker. MainActivity's "helper" field becomes customTabLauncher, along with MainActivityInjector's setter. Any uses of these fields in subclasses or tests also need updating. There is no behaviour to test. A compile plus the existing tests should show nothing changed. A useful check is that the category and dialog paths still open the article with the title as the category, and that the request code stays 1.